The feed item list screen no longer builds against the reworked application context and the shared screen interface. Shared state, theme, settings and cache members have new names. The common refresh and settings-reset callbacks have been renamed, and the other screens already use the new names. The screen should compile and behave the same as its sibling screens again. It should read the feed id extra under the key the rest of the app now sends. Taps in list mode should go to the same handler as grid mode. When confirmation is turned off, the action buttons should run the task their confirm dialogs would run.

Today BaseFeedItemActivity reaches into ApplicationContext through names that the context class no longer offers. These include uiRegistry for registration and pendingItems for the shared item list. It uses settings for display mode, list style, fullscreen and the confirm flag, and preferences for the podcast and article-download switches. It also calls taskManager.cancelAll on pause and the static releaseMemory on low memory. It implements IntentHandler through loadFeedItems and clearAdapter. The sibling BaseFeedActivity is being moved to refresh and reloadSettings, so this class has to follow or it stops satisfying the interface.

The mapping is mostly mechanical. The user-facing toggles getDisplayMode, getListItemStyle, isFullscreen and the renamed isConfirmActions move to preferences. The feature switches isPodcastEnabled and isArticleDownloadEnabled move to config, matching what BaseFeedActivity and FeedItemDetailActivity now do with config for isPodcastEnabled, isAddFeedEnabled and getGalleryVisibility. Registration goes to themeManager. The shared list becomes feedItems everywhere, including the null-and-size guards and the per-index identity comparison against the adapter. That comparison decides whether to call refresh or just rebind visible views, so every occurrence has to be renamed together. The favicon lookup becomes fileExists and loadDrawable on favIconCache, the same calls the detail screen now makes. On pause, tracker.pause replaces taskManager.cancelAll. Low memory calls ApplicationContext.freeMemory. SwipeGestureListener now takes an extra byte argument. I pass 0, and whatever that flag means still needs a look in the listener itself.

Some changes are behavioural rather than renames. The intent extra key changes from "feedid" to "feed_id". If any sender still puts "feedid", the handler falls into the no-key branch and just refreshes. The feedId filter then never applies, so I should grep for the old key. The list view used ItemClickListener while the grid used ItemClickListener2. I make both use ItemClickListener2 so a tap behaves the same in either mode. Two no-confirmation fallbacks also look wrong today. The confirm-refresh path runs FeedItemMarkTask, and the delete-items path runs UndeleteFeedItemTask. I rewire them to DeleteFeedItemTask2 and FeedItemMarkTask. The intent is that each fallback does what its ConfirmRefreshListener or ConfirmDeleteItemsListener would do after OK. I still need to check those listeners to confirm the pairing.

I considered adding temporary aliases in ApplicationContext to avoid touching every call site. But the other screens are already on the new names, and two names for the same field invites drift. A single consistent rename is cleaner. Keeping the old method names alongside refresh and reloadSettings would also leave IntentHandler ambiguous.

For edge cases, the feedItemCount expression still guards on feedItems being null before touching feedItemAdapter.getCount. If feedItems is non-null while feedItemAdapter is still null, that would throw, and that holds before and after. The same goes for the unread-count loop. onResume calls refresh when feedItems is null, and onCreate clears and nulls feedItems first. So a fresh screen always rebuilds, which keeps its current behaviour. The feedId equality check is untouched.

A test should start the activity with an intent carrying "feed_id" and assert that only a matching id triggers a reload. It should toggle confirm actions off and check which task each fallback executes. It should verify list and grid taps reach the same handler. It should also switch display mode between Grid and List and confirm getFeedItemAt and getItemViewAt read the right view.